Several activities and fragments compare against bare numbers whose meaning the reader has to know or look up. Examples are the SDK level 19 check, the share action 9 in the ShareSDK callbacks, the -1 result codes, and the touch and soft-input flag values. Some of these need comments to explain them. Readers should be able to see directly what each check means. Behavior must stay exactly the same.

In AbstractActivity, onCreate turns on the translucent status bar when Build.VERSION.SDK_INT >= 19. The ShareSDK callbacks onComplete and onError test action == 9. In onComplete that test, together with the SinaWeibo name check, shows the Weibo success toast. In onError it shows the network-failure toast for an UnknownHostException. The constants that mean these things are Build.VERSION_CODES.KITKAT and Platform.ACTION_SHARE. I'll use them, and I'll reword the comment in onError so it names ACTION_SHARE and not a bare 9. I'm confident KITKAT is 19. I'm assuming ACTION_SHARE is 9 in the ShareSDK version we ship, and I should confirm that, because a mismatch would silently stop both toasts.

The same cleanup goes through the other files. RESULT_OK replaces -1 in MainActivity's onActivityResult. MotionEvent.ACTION_DOWN and ACTION_MOVE replace 0 and 2 in MessageFragment. InputMethodManager.HIDE_NOT_ALWAYS replaces 2 in ConversationActivity, which needs the import added. Animation.INFINITE replaces -1 in WelcomeActivity. Once each constant is named, the comments that only decoded the number can go. I'm keeping every comparison operator and branch as it is, since the goal is zero behavior change. There is no new logic to test. Building the project and doing a quick Weibo share and fail-share check would confirm the constant values line up.